CategoryStickyAdapter still logs through the old AnalyticsHelper import, which no longer matches the analytics logger the rest of the app is moving to. It also calls Glide and AlertDialog.Builder through short, unclear method names (d(), q(), a()) where the readable library methods belong. The adapter should log category and notes taps through the shared analytics logger, with the same event names and arguments as today. Its image options and "Choose Type" dialog should use the standard library calls, so the file builds against the current packages and reads like the neighbouring adapters.

The adapter now imports AnalyticsHelper from com.dorvolin.core.helpers.analytics. It calls AnalyticsHelper.logEvent in three places. Two are for category taps, "<name>Category" with the name and "Category". The third is for the notes option, "<name>Notes" with "Relative". Its RequestOptions is built with d().priority(Priority.HIGH), once in the constructor and shared by every icon load. The "Choose Type" dialog is titled with builderSingle.q(...) and shown through builderSingle.a().show(). The odd names are hard to read and unclear, and I want the real API on show.

The analytics logger now lives at com.dorvolin.core.app.analytics.AnalyticsLogger. VideoAdapter and PlayQuizActivity are moving to that same import, so this adapter should follow. I am not adding a wrapper or an alias for the old helper. The call sites keep the logEvent(String, String, String) shape, as VideoAdapter's use of AnalyticsLogger.logEvent shows. A direct rename is enough, and keeping an alias would only leave two names for one thing.

For the Glide and dialog calls I am mapping each unclear method to the standard one. For RequestOptions, d() becomes centerCrop(), matching how VideoAdapter and QuestionFragment now build theirs. On AlertDialog.Builder, q() becomes setTitle() and a() becomes create(). The behaviour should stay the same: a centre-cropped, high-priority icon load, and a titled single-choice dialog that is shown right away. Priority.HIGH and the shared, built-once options stay as they are. The branch logic around SuperCategoryId, the LevelActivity2 scene transition and the NoteDrawerActivity extras does not change.

Edge cases barely change. Analytics fires before the intent in the LevelActivity2 and notes branches, exactly as now. The SuperCategoryId branches log nothing, and that stays so. The (Activity) context cast for the shared-element transition is unaffected. Other files probably still import the old helper package, so those need a look until none remain. Any other callers of the unclear Glide or dialog methods also still need a look.

For testing I would pin down three things. Tapping a category with no super-category logs "<name>Category" with the name and "Category". The notes choice logs "<name>Notes" twice with "Relative". The dialog title reads "Choose Type". A build check that nothing still resolves the old analytics package would catch imports I miss.